The login result notifier is hard to read. Its local variables for fragments looked up by tag are called f2, f3, f22, f4 through f8, and the three arguments of invoke are p1, p2 and p3. Someone tracing how a QR login success or timeout reaches the login, account and bind screens has to keep mapping these numbers back to the tags they came from. I want names that say what each value is. Behaviour must stay exactly the same, including which lookups can throw and which failures are swallowed.

Today the notifier reacts to a login result by checking which activity is in front. For a MainActivity it looks up the fragments tagged "LoginFragment22", "UserAccountFragment" and "BindFragment" and updates each one it finds. For a BindActivity it looks up "BindFragment" only. Every lookup result goes into an Object local with a numbered name: f2, f3, f22 and f4 in the success path, f5 to f8 in the timeout path. invoke takes p1, p2 and p3 and casts them to SseListener, Activity and List before passing them to notifyListener. Nothing is wrong with the logic. The names just say nothing.

My plan is to name each lookup after the tag it uses: loginByTag, accountByTag and bindByTag. The same name then appears in both the success path and the timeout path, so the two read in parallel. I also considered keeping the numbered scheme but making it consistent, or naming each lookup after its branch. Neither tells the reader more than the tag does, and reusing one name per tag makes it plain that the two paths do the same lookups in the same order. For invoke I use listener, activity and task. The first two match the casts. For the third I pick task, which probably matches what notifyListener calls its List parameter. I still need to check that signature before settling on it.

Reusing names is only legal where the declarations do not overlap in scope. The BindActivity lookup sits in the nested BindActivity branch, and the MainActivity lookups sit in the sibling else branch. Two bindByTag declarations there are fine. Inside each MainActivity branch, loginByTag, accountByTag and bindByTag are all different names, so they cannot clash. The success and timeout blocks look like separate branches, but I still need to confirm they are not nested in a way that would make a second bindByTag, loginByTag or accountByTag a redeclaration. The compiler will catch that at once. In invoke, the parameter named activity must not hide a field the method body relies on. The body only forwards its arguments, so that looks fine, but I will check.

The rename must not change behaviour, and the comments record behaviour worth keeping. In the BindActivity branch the cast to BindFragment stays outside the try, so a fragment of the wrong type under that tag still throws ClassCastException. In the MainActivity branches the instanceof checks still turn a mismatch into null. In invoke, arguments of the wrong type still throw ClassCastException from the casts. The empty catch blocks around the view updates stay as they are, so a partial update still stays visible. I change no string tag, method call, visibility constant or kind switch. Both arms of the kind switch keep calling notifyListener the same way.

Nothing outside this file needs to change. The renamed items are local variables and parameters, and Java parameter names are not part of a method's signature, so callers of invoke are unaffected. The remaining numbered names, such as bindFragment2, accountFrag2, adapter3 and the tmp and view locals, stay as they are for now to keep this change small and easy to review.

For tests, compiling the file is the main check on the scoping questions above. Beyond that, a test should show that invoke still calls notifyListener with its arguments in the same order for both kinds. It should also show that a BindActivity whose "BindFragment" tag holds some other fragment type still throws ClassCastException, and that a MainActivity with no tagged fragments still returns Unit without throwing.